The report task in ReportManager is built on the old task package's callback API. That package is being replaced by a consolidated tasks package with a different callback contract, so the task needs to compile against the new package and keep working after the old one is gone.

ReportManager's inner ReportTask extends TaskCallback from cn.jiguang.task. The task is scheduled through TaskExecutor from the same package. It sets taskName in its constructor and overrides runTask(), which logs, calls sendReport(appContext), and acts on a non-zero result. Across the codebase, the task callbacks are being unified under cn.jiguang.tasks. The new TaskCallback names its label field name and its entry point execute(). So this file needs its imports switched, taskName renamed to name, and runTask() renamed to execute(). I keep the body of execute() unchanged so the reporting behaviour stays the same.

The override annotation is important here. If the method name misses the new abstract method, compilation fails instead of the task silently never running. Other callers such as CrashReportTask, HeartbeatManager, RequestCacheManager and ReportUploader are moving to the same contract in parallel. A test should schedule ReportTask through the new TaskExecutor and check that execute() runs and sendReport is called.